This walk-campaign milestone success fragment refers to core Kotlin runtime pieces through short, unclear names such as h_2, l3_2, f_2, r_2, a_2 and k_2. Nobody can tell from reading it that the view model field is a lazy value, that the providers are plain function objects, or that the calls are null checks. The sibling walk-campaign and other fragments are being moved off the same names. This one should use the ordinary Kotlin runtime types and helpers directly, so it reads like the rest. Its behaviour must stay exactly the same.

Today the fragment holds its view model in a field of type f_2 that is filled by FragmentViewModelLazyKt.createViewModelLazy. The class token comes from x_2.a(WalkCampaignViewModel.class). Each provider (DefaultFactoryProvider, NavEntryProvider, ViewModelStoreProvider, FactoryProvider) extends k_2 and implements a_2 with a no-argument invoke. The back stack entry is wrapped by l3_2.i. The null guards are spread across h_2.h, h_2.f and h_2.i. AcceptSuccessCollector extends i_2, implements p_2 and carries an e_2 annotation holding debug metadata. Its invokeSuspend begins with j_2.v(obj) and returns r_2.a, and the two click listeners implement l_2. The logic is sound. The trouble is that every one of these names hides a well-known Kotlin runtime concept, so reading the file means decoding it first.

Each name has a clear counterpart, and the usage settles it. f_2 has getValue() and is produced by l3_2.i from a provider, so it is Lazy and LazyKt.lazy. a_2, l_2 and p_2 are Function0, Function1 and Function2, based on how many arguments their invoke takes. k_2 is the Lambda base class. i_2 is SuspendLambda, since it has create, invokeSuspend and the super(2, continuation) constructor. d_2 is Continuation and e_2 is DebugMetadata. r_2.a is Unit.INSTANCE, j_2.v is ResultKt.throwOnFailure, and x_2.a is Reflection.getOrCreateKotlinClass.

I considered two other approaches. I could keep the short names and add comments, or rewrite the fragment as idiomatic lambdas. Comments do not fix the names, and a rewrite risks changing behaviour in a screen whose lifecycle rules are already subtle, as the existing comments about getViewLifecycleOwner() show. Keeping the local-class structure and only switching to the standard types is the smallest change that makes the file readable. It also matches what WalkCampaignFragment, EditBankCardFragment and StoreCodOrderFragment are getting, so the files stay consistent.

The null checks need care. h_2 is used in three different ways, and I will not collapse them into one. h_2.h on expression values becomes Intrinsics.checkNotNullExpressionValue. h_2.f on the back stack entry becomes Intrinsics.checkExpressionValueIsNotNull. h_2.i on the click listener parameter "it" becomes Intrinsics.checkNotNullParameter. This way each keeps its own exception kind and message, and the message strings such as "binding.btClose" and "backStackEntry" stay as they are. For p_2 I will write Function2<Object, Object, Object> so the erased invoke(Object, Object) still overrides correctly. In create, the double cast through a raw Continuation stays, because it is what lets the collector be returned as Continuation<Unit>. I am also adding a CollectionsKt import. Nothing here appears to use it yet, so I should check whether it is needed or leave it harmless.

Beyond this file, the sibling fragments move over together. Other users of these short names probably exist in files I have not changed yet. Those need a look before anyone decides whether the old names can be retired. The ObserverDispatcher wiring, the setSafeClickListener calls and the walk_campaign_nav_graph scoping stay untouched.

A test should check a few things. The view model still resolves from the walk_campaign_nav_graph back stack entry, so it is shared with WalkCampaignFragment. Tapping either the close button or the action button calls dismissScreen. The acceptedQuestView observer is registered against the view lifecycle owner, and a recreated view does not end up with a duplicate observer. A null binding view or null back stack entry still fails with the same message text as before.